When a screen finishes with its own result code instead of RESULT_OK, the caller's callback never hears about it. QrcodeActivity answers with code 1, so a scanned QR result is silently dropped. The caller's lambda should receive the returned data in that case too.

LambdaHolder wraps one request's callbacks, and only onSuccess forwards to the caller's success lambda. onDefined(data: Intent?), which runs for a result code the screen defines itself, is empty. So anything QrcodeActivity hands back with code 1 disappears, and a flow such as scanning a device code into the device form gets nothing. The simplest fix is to have onDefined pass the data to the same success lambda. I'd rather not add a second lambda to the constructor, because that would force every caller to change. Because T is erased, passing data through means an unchecked cast to T with a suppression. That only works when the caller asked for T as an Intent, which is probably what QR callers use. That still needs a check across the callers.

A null data should not reach the lambda, so I guard it. Cancel and deny stay no-ops, and the comment on the class needs to describe the new path. A test should start QrcodeActivity through this path, answer with code 1 and an Intent, and check that the lambda receives that Intent. It should also check that an answer with no data calls nothing.